The timetable screen crashes when a session refresh succeeds before any term info has loaded, for example when the first load failed and the user logs in again. After a successful refresh, the screen should reload the current term, or restart the first load if no term is known yet.

Right now the refreshSuccessEvent handler in TimetableActivity calls viewModel.loadTimetable and dereferences termInfo.value!!.data!! for academicYear and semester. The comment above it states the assumption: termInfo and its data were loaded before any refresh succeeds. That fails when the first term-info request is the one that triggered the session refresh. In that case termInfo.value, or its data, is still null and the force-unwrap throws. The progress dialog then never gets dismissed either.

I'll read termInfo.value?.data once into a local. When it's present I reload that term with the same true flag. When it's absent I set viewModel.loadRequest.value = true, which probably re-runs the initial chain from the beginning. That beats guessing a default term. The dialog dismissal stays where it is for both branches. A test should fire a refresh success with an empty termInfo, check that there is no crash and that loadRequest is triggered, and check that a present termInfo still reloads with its own year and semester.